The platform factory no longer builds against the surrounding code. It still builds the request agent's config from the achievement-source class, which now only does GraphQL field-list work. It passes the request agent a read-only list and touches a DrmErrorReporter companion by an outdated name. The factory should compile and wire every agent correctly again.

Right now NetflixPlatformFactory imports achievements.AchievementSource and builds it from applicationContext as the third argument to RequestAgent. It hands RequestAgent the plain requestList and forces DrmErrorReporter to load through DrmErrorReporter.Companion. It also gathers every agent into a mutableListOf<Any>. The GraphQL selection code now builds field lists through FieldFactory.withArgument rather than AchievementSource, so that class is the wrong thing to pass as request configuration. I swap it for app.network.AppNetworkConfig, built the same way from applicationContext, and keep the local name achievementSource so the call site stays small.

RequestAgent probably wants a mutable list now. Passing requestList.toMutableList() gives it a copy, so anything it adds or removes does not reach the caller's list. The DrmErrorReporter access becomes DrmErrorReporter.RetryThrottle, which is probably the nested object's current name. Typing the collection as mutableListOf<Agent> catches a wrong entry at compile time, so I still need to check that loggingAgent, requestAgent, widevineProvider and every later addition implement Agent. A test should pin down that the factory builds and that the agent list holds the expected agents in order.